When scrolling quickly through the game photo preview, a recycled page can sometimes show the wrong picture, or get sized for the wrong one. This happens when an image load for a previously bound item finishes late. Each page should only ever show and size the image for the item it is currently bound to.

Today the holder's bind resets the PhotoView's display matrix and attaches tap and matrix listeners. Then a Glide request listener's onResourceReady takes whatever drawable arrives and applies it to binding.photoView, including the size calculation that falls back to screen width before layout. A ViewPager-style adapter recycles holders. So a slow load started for an earlier item can land after the holder has been rebound, and it overwrites the current image and its scale.

My fix is to stamp the PhotoView with item.availablePath at bind time. In onResourceReady I compare that tag against the arriving model, and if they differ I return true. That tells Glide the resource was handled, so it won't set it on the target. I prefer this over tracking the position, because positions shift when the list changes, while the path identifies exactly what was requested. It only works if the load's model is that same availablePath string; I still need to confirm the request passes it unchanged, and not a Uri or some wrapped form. Otherwise every load gets dropped. Two items with the same path would match each other, but showing either is correct anyway. I should also check that onLoadFailed and the other code paths that touch the view behave sensibly for a stale load.

A test should bind a holder to path A, rebind it to path B, and then deliver A's onResourceReady. The drawable must be ignored and the view left alone. Delivering B must still apply the drawable.